Opening the notification preferences screen can crash or lose the order of the preference toggles. The screen expects the topics to arrive in the order the server returned them, and it casts what it receives to an ordered map. When Android delivers the launching intent through a parcel, as it does in practice, the map arrives as a plain hash map. The screen then fails on the cast, or would show the toggles in an arbitrary order. The screen should open reliably and list the preferences in the server's order.

Right now `setupViews` reads the preferences extra with `getSerializableExtra` and casts it straight to `LinkedHashMap<String, Boolean>`. `createIntent` puts a `LinkedHashMap` in. But when an intent is written to a parcel and read back, a map extra comes out as a `HashMap`. So the cast throws a `ClassCastException`. Even a lenient cast would lose the key order that the switches are presumably laid out by. The existing test builds the activity from the in-memory intent, so the extras are never parceled and the problem stays hidden.

I'll keep the map extra and add a separate string list extra that holds the keys in order. The list is built from `preferences.keySet()` in `createIntent`, since string array lists keep their order through a parcel. On the reading side I cast the map extra only to `Map`, then build a fresh `LinkedHashMap` by walking the key list and looking each value up. I could replace the map with two parallel lists, keys and booleans. But this way the map stays the one source of values, and only the order travels beside it. A comment should explain why the extra list exists. `contacts` is cast to `HashMap`, which survives parceling, and its order does not matter, so it can stay as it is.

The key list always comes from the same map that is passed in, so every key should exist in the map. I won't add defensive null handling for a missing order extra. `createIntent` should probably stay the only way to build this intent; other launch paths still need a look. The test should write the intent to a `Parcel`, rewind it, and recreate it with `Intent.CREATOR` before building the activity. Then it would catch the cast failure and could check the order of the toggles.